The player listener callbacks are named P and o0, which tells a reader nothing. The comments refer to them by those names too. Give them readable names that say what they react to, namely playback-state changes and is-playing changes, so the listeners are easier to follow and maintain.

In PlayerEventListener, which implements j1.c_2, only P does anything. When the state equals 4, which the comment calls ExoPlayer's Player.STATE_ENDED, it acts on the player and the button. Other states leave both alone. o0 takes a boolean and is empty. The class comment names P as the one active callback. Those single-letter names come from the j1.c_2 interface, so renaming them here alone would break the @Override contract. The interface declaration has to change too.

I also need to rename every other implementer. That includes the two PlayerStateListener classes, the anonymous listener in HelpAndSupportVideoPlayerFragment, the anonymous one in PostViewHolder, and probably more that still need a look. Each method body stays the same. Only the method names change, along with the comments that mention P or o0. The likely risk is a missed implementer, which would lose its override and fail to compile. A test or compile check should confirm that state 4 still triggers the end handling and that the other states are still ignored.